The data binding classes in this module are hard to read because of their local and parameter names. In each binding constructor, the array that mapBindings returns is held in a variable called os. The static inflate overloads take a boolean parameter named only z. A reader has to work out from context what these hold. This is worst for the boolean, which decides whether the inflated view is attached to the parent group. Rename these across the binding classes, including ActivityNetDotBinding, so their purpose is plain. Behaviour, slot indices and the public method signatures apart from parameter names must stay the same.

ActivityNetDotBinding's constructor calls mapBindings with a size of 10, sIncludes and sViewsWithIds. It keeps the resulting Object array in a local named os and casts slots 0 through 9 into the fields: lowPowerLayout, netDotLayout, netDotEmptyLayout, lowPowerNumText, rootLayout, netDotRecycler, terminalFaultNumText, netDot1Text, netDotNumText and netDot2Text. It then clears the root's tag, calls setRootTag and calls invalidateAll. The two inflate overloads pass a boolean called z on to DataBindingUtil.inflate, together with R.layout.activity_net_dot. Nothing is broken here. The names simply say nothing, and that makes the slot-to-field mapping and the inflate contract harder to check.

I'll rename os to bindings, because the array really is the set of bound objects per slot. I'll rename z to attachToParent, which is what the argument means in LayoutInflater and DataBindingUtil.inflate. The other option the code suggests is to give each binding class its own wording. I'd rather keep one name everywhere. ActivityMineSetBinding, ActivityOperationsInBinding, ActivityOrderDetailBinding and the other generated-style binding classes all follow the same pattern, so I'll make the same renames in each of them. That way a reader can compare the classes directly.

The main risk in a rename like this is touching an index or a cast by accident. Every slot number and every target type must stay exactly as it is. That includes slot 0 for rootLayout, and the size argument of 10 that the existing comment ties to the highest slot, 9. The order also has to stay the same, with rootLayout.setTag(null) coming after rootLayout is assigned and before setRootTag(view). Parameter names are not part of the Java binary interface, so callers of inflate are unaffected. Kotlin callers cannot use named arguments with these Java methods, so they are unaffected as well. The comments that mention sizes and slots in the other classes stay correct, because no number changes.

No test should need to change. An inflation test for ActivityNetDotBinding would pin down the behaviour. It should check that each field is non-null and has the expected view type after inflate. It should also check that passing true for attachToParent adds the root to the parent, while false does not. Last, it should confirm that binding the same view twice still fails the tag check, as before.